The grid divider decoration gets the last row wrong when the item count is an exact multiple of the span count. With 9 items and span 3, the bottom row (positions 6 to 8) is not seen as the last row and still gets a bottom divider. A similar edge check in the staggered layout paths has the same flaw. Counts that leave a partial last row, such as 10 items with span 3, already work and must keep working.

Today every "is this the last row/column" check finds the cut-off as childCount - childCount % spanCount and treats any pos at or past it as the edge. That works when the last row is partial: 10 items with span 3 gives 9, so only position 9 counts. When childCount divides evenly, the remainder is 0, so the cut-off equals childCount and no position qualifies. The last full row then draws a bottom divider it should not have. The same formula appears in the GridLayoutManager bottom check, in the vertical StaggeredGridLayoutManager bottom check, and in the else branch of the last-column check. All three need the same fix. What I want to subtract is the size of the last row, which is spanCount when the remainder is 0.

In the GridLayoutManager check I spell this out with an explicit lastRowCount that falls back to spanCount, because it is the easiest to read. In the other two places I use the equivalent closed form (childCount - 1) % spanCount + 1 to keep them one line. For childCount 0, Java's remainder makes the closed form give 0. The explicit form gives a negative cut-off instead, but with no items nothing is decorated either way. Tests should check span 3 with 9 items (6 to 8 are last, 5 is not), with 10 items (only 9), and with a single item.